Coupon items on the home list ignore the brand theme. Even when a brand theme supplies shapes and fonts, the card's container shape and font styling are never applied, so the coupon cards do not match the branded look. The theme's shapes and fonts should show on these cards.

In the data-binding executeBindings path of ListItemCouponHomeBindingImpl, when brandTheme is non-null the code calls getThemeShapes() and getThemeFont() but throws the results away and sets brandThemeThemeShapes and brandThemeThemeFont to null. getContainer() on the shapes is handled the same way, so brandThemeThemeShapesContainer is always null. Every later step guarded by a null check, such as the one on brandThemeThemeFont, therefore never runs, and the views keep their default styling. The fix is to assign each getter's return value to its local. The existing null guards stay as they are, so a missing theme, or a theme without shapes or fonts, still leaves those values null.

The font branch after brandThemeThemeFont probably follows the same discard-then-null pattern and still needs a look. A test should bind a brandTheme that has shapes, a container and a font, then check that the card's container shape and font come from it. A second test should check that binding a null theme, or one with missing parts, does not crash.